Visibility calls across the video chat and group room screens pass bare integers such as 0 and 8 instead of the named Android visibility constants. Readers need comments to decode them. The calls should state their intent directly so the code is easier to read and harder to get wrong.

In SuperviseTipConsumer.accept, the fragment's lack-energy tip is shown with setLackEnergyVisibility(0, this.visibility). The first argument is the view visibility, and 0 stands for View.VISIBLE. Nothing in this call says so. The second argument is a separate mode value, and only mode 1 writes to giftProgressBar. I replace only the first argument with View.VISIBLE and add the android.view.View import. I leave the mode argument as a plain int, because it is not a View visibility and should not be mistaken for one.

The same cleanup belongs wherever these literals appear: TimerTickConsumer, DelayedTipRunnable, RoomTask, RoomClickListener, VideoChatActionHandler and VideoChatStateConsumer. I also drop the "0 = View.VISIBLE" and "0 is View.VISIBLE" comments that the constant makes redundant, though the "8 is View.GONE" comment in VideoChatActionHandler stays. View.VISIBLE equals 0 and View.GONE equals 8, so behaviour is unchanged. A test only needs to confirm that the tip still becomes visible and that the progress behaviour for mode 1 is the same.